The PIN pairing fragment is still typed against its own pairing contract, while the screen factory and callers expect the shared playback-control controller and listener interfaces. It should plug into that shared contract so it can serve as the pairing card. Callers also have no way to replace the instruction text above the PIN entry after the fragment is created; only error instructions can be set.

Today `PinPairingFragment` extends `BaseFragment<PinPairingContract.PlaybackEventListener>` and implements `PinPairingContract.PlaybackController`. `onRefreshClicked` fetches the listener via `getController()` and calls `onStop()`. `onPinEntryCompleted` forwards the PIN through `onTextReceived(pinCode)`. The factory now hands out a PIN entry screen described as a `PlaybackControl.PlaybackController`, so the fragment's type parameter, its implemented interface and both local listener variables have to move to the `PlaybackControl` types. The method names it calls (`onStop`, `onTextReceived`) presumably exist there too; I still need to confirm that.

For instructions, `setErrorInstructions` only stores its field, which is applied later. Plain instructions, however, are what the user is reading right now. So the new protected setter both stores `instructions` and writes straight to `instructionsView`. One edge case still needs a look: if it is called before the view exists, `instructionsView` may be null. Tests should pin down that the setter updates both the field and the visible text, that a completed PIN reaches `onTextReceived`, that refresh calls `onStop`, and that a null controller is a quiet no-op.